On a status's detail screen, tapping the author's avatar or name does nothing. Readers expect that tap to open the author's page, where they can see who the author is, follow them and browse their other statuses. Right now they have no way to get there.

Today the detail screen wires the follow, unfollow, back and more controls. It attaches no click handling to the author's avatar in the action bar (actionUserImage) or to the author block in the status header (statusUserView). I'll give both the same handler. It opens the user profile screen with the status's user, plus the status id and the current source, so the profile knows which status led there. Both entry points should behave identically, and one method keeps them in step. The handler has to guard against status or status.getUser() being null, because the views are tappable before the status finishes loading. That is the same guard unFollowEvent already uses. The status id goes across as a string built with String.valueOf.

The new profile screen takes these extras, so the keys have to match on both ends. A test should load a status, then tap the header user view (R.id.status_detail_user). It should check that the next started activity is the profile screen. Then it should build that profile from the same intent, wait for its statuses to load, tap follow, and assert the follow button hides while the followed button shows.